In `buildOrderDetails`, the order detail rows are tagged with bare numbers: 1 for a group's header row and 2 for each param row. Anyone reading or changing the builder has to know what those numbers mean. The row types should use the named meanings that `OrderDetailInfo` gives them, and the doc comment should describe the rows in those terms rather than by number.

The builder walks each `CommonGroupBean`. It adds an `OrderDetailInfo` built with 1 and the group, then one built with 2 for every `ParamsBean` in `getParams()`. Whatever displays these rows probably switches on that type, so the number is a contract between the builder and the display code. Bare literals hide that contract. They also drift easily if the type values ever change. I want to use `OrderDetailInfo.ORDER_DETAIL_TITLE` and `ORDER_DETAIL_CONTENT`, which sit on the model class itself. That beats declaring local constants in the builder, which would only duplicate the values and could fall out of sync.

Before relying on them, I still need to confirm those constants exist and equal 1 and 2. Otherwise the consumer would see different row types. I also need to rewrite the doc comment so it speaks of title and content rows. The count example stays the same: groups with 2 and 3 params give 7 rows. Behaviour should not change. A test should pin down that row count, plus each row's type and payload order, checked against the constants.